When two provinces contain a city with the same name, such as "市辖区" under both Beijing and Shanghai, the area pickers show one province's districts under the other. A wrong areaId then gets submitted with the user's profile. Each city should offer only its own districts.

Right now every place that groups districts puts them into mDistrictDatasMap keyed by the parent city's getName(). That covers DataManager's two loading paths, AreaPickerView and AreaTwoPickerView, and WheelUtil looks districts up by the same key. When a city name repeats under two provinces, the later city's district list overwrites the earlier one, and the comment in AreaPickerView admits this. Row ids are unique, so I will key the district map by getRowId() everywhere it is written and read. I will leave the city map keyed by province name, because province names don't repeat. Every write and lookup has to switch together, or some lookups will silently return null. The WheelUtil javadoc needs updating too. Other readers of mDistrictDatasMap probably exist and still need a look.

For the test, I will make the backend's area rows 110100 and 310100 both carry the name "市辖区" before the splash loads them. PerfectInfoActivityTest will then assert that the submitted areaId is exactly "110101", not just that it is non-empty. That pins down that the Beijing city keeps its own districts.